On the info page, tapping the create-group entry sends users who are not logged in to the login screen instead of opening group creation. The entry should always open the create-group screen directly, so the page stops doing its own login gating for this action.

Right now the proxy click callback on mLayoutCreateGroup, set up in initListener, checks TYApplication.getInstance().isLogin(). It calls CreateGroupActivity.startToCreateGroup(getActivity()) only when that returns true, and otherwise calls LoginActivity.start(getActivity()). The wanted behaviour is for the tap to always launch group creation, so the check goes and the callback just calls startToCreateGroup. Once that happens, the imports of TYApplication and LoginActivity are no longer used in this fragment and should be dropped. I'm keeping the lambda and the proxy callback as they are rather than rewiring the click handling.

One open point: a logged-out user now lands straight on CreateGroupActivity. I still need to look at how that screen behaves without a session, and whether it or some shared base handles the login requirement. A test should pin down that a tap on the create-group layout starts CreateGroupActivity whether or not a user is logged in, and never starts LoginActivity.